Workerlocationsy keeps orbit_lat and orbit_lng as whole numbers, while Workerlocation.DataBean holds them as doubles. Copying a coordinate such as 22.54 into this class needs a cast and stores 22, which throws away the fractional part and puts a worker's position far off. Both classes should carry the full coordinate value so a location survives being copied between them.

Right now orbit_lat and orbit_lng in Workerlocationsy are int fields, and setOrbit_lat, setOrbit_lng and their getters take and return int. The field comment says this outright: only whole numbers are kept, and copying a value in from Workerlocation.DataBean needs a cast that truncates. That is the cause of the precision loss. Rounding at the call site would not help, because a degree of latitude is still far too coarse. The fix is to make the fields, setters and getters double so they match DataBean. I also update the comments. The orbit comment should state the double type, and the class note should no longer claim every field is an int, but just that they default to 0.

Widening the setter parameter type keeps source compatibility for callers that pass ints into the setters, since int widens to double implicitly. Any caller that assigns getOrbit_lat() to an int will stop compiling, though, and any code that casts when copying from DataBean can drop the cast. Those callers still need a look. Because the class is Serializable, previously serialized instances with int fields probably won't deserialize cleanly. A test should set 22.54 and read back 22.54, and should check that an unset field still reads 0.